The CardDAV address book page and the LDAP server page under the contacts settings are two nearly identical fragments. Each one builds its own arguments bundle with an index, inflates its layout, looks up the Core, hides the delete button when adding, checks that a server URL is entered and shows the "server URL missing" error, and applies save or delete before going back. Any fix to that shared flow has to be made twice, and the copies can drift apart. I want a single shared flow, with each page keeping only what is specific to it and behaving exactly as it does now.

Today CardDavAddressBookConfigurationFragment extends Fragment directly. Its newInstance puts the index under the INDEX key in a Bundle. onCreateView inflates settings_contacts_carddav. onViewCreated gets the Core from LinphoneApplication's core context and reads the index, falling back to -1. It picks the friend list at that index when the index is in range, fills the display name and server URL fields, and hides delete when there is nothing to edit. It then wires save and delete through SettingsFragment.applyThenGoBack. The save listener rejects an empty trimmed URL with settings_contacts_server_url_missing. LdapServerConfigurationFragment follows the same skeleton. Only the layout, the object it edits and the fields it reads differ.

The plan is an abstract ServerConfigurationFragment that owns INDEX, a generic withIndex helper for building the arguments, view inflation, the Core and index lookup, delete visibility, URL validation and the applyThenGoBack wiring. Subclasses supply four hooks. layout gives the page's layout id. load fills the form from the item at the index and returns it or null, and the base uses that return value to decide whether delete is shown. save reads the form and returns a Consumer of Core to run on the core thread. remove deletes the edited item.

I considered the other obvious option, a static helper that each fragment calls from its own onViewCreated. That would still leave each page repeating the inflation, the arguments handling and the validation. A template-method base class fits better, because the shared flow really is a fixed sequence and only the data-specific steps vary.

For CardDAV, load has to store the selected list in a listToEdit field, because save and remove both need it and they no longer share a closure with onViewCreated. save must read the display name, username, password and realm on the UI thread, when the click happens. Only those strings should be captured by the returned lambda, which runs later on the core thread. The password is not trimmed, and that matches the current behaviour. The lambda's body stays the same. It adds auth info only when the user name is non-empty, then creates or reuses the list, sets the CardDAV type, uses the URL as the display name when none is given, enables database storage, adds the list, logs and starts synchronisation. The URL is validated by the base before save is called, so save can assume it is non-empty.

remove dereferences listToEdit. That is fine only because the base shows delete only when load returned non-null. That dependency is now split across two classes, so load must return the same object it stores in the field. The LDAP fragment moves to the same base in the same way, with an ldapToEdit field. Both layouts need the ids the base looks up: server_url, save and delete. It is worth checking that both do.

A test should cover four cases. With an index of -1 or one out of range, delete is hidden and saving creates a new CardDAV list. With a valid index, the fields are prefilled, delete is visible, and saving updates that same list instead of adding a second one. An empty or whitespace-only URL sets the error and does not navigate. Delete removes the list. Running these for both the CardDAV and LDAP pages would show that the shared base behaves the same for each.